When loading more shows fails, either from a network error or because the server marks the reply as failed, the page counter in the show list has already moved ahead. The next load-more then skips the failed page, so those shows never appear. A failed load-more should retry the same page next time.

In ShowManagePresenter, the request callback has two failure paths. onError handles network errors. The else branch handles replies the server marks as failed, and it shows the server's message. Both paths call mView.showError() and requestFail, but neither touches page. The counter was probably advanced before the request went out, so after a failed load-more it points one past the page that never arrived. The user's next scroll asks for the following page, and the missed shows are lost.

I will decrement page in both failure paths, and only when isLoadMore is true. A failed refresh should probably keep its own page handling, and I need to check where page is reset and incremented to be sure. A test should check that a load-more that fails either way leaves page so the retry asks for the same page, and that a failed refresh leaves page alone.